After cleaning from the junk details screen, the cleaner's screen stops accepting new fragments. The result screen, or anything shown later within the cleaner, can fail to appear. The cleaner's fragment navigation should keep working while its activity is alive, and its record should still be dropped once the activity is gone.

JunkDetailFragment calls ActivityFragmentManager.unregisterActivity(CleanerActivity::class.java) in two places. One is during view setup, right after the status bar colour is set. The other is right after it shows ResultFragment. unregisterActivity removes the record outright, and its own comment says later showFragment calls for that activity then do nothing. Because the call during view setup happens before the user cleans, the later showFragment for ResultFragment probably lands on a missing record and is silently dropped. Any other navigation afterwards is lost the same way.

refreshActivity already does what I want: it keeps the record while the activity is alive and drops it otherwise. I'll call it in both places. Nothing else should be able to drop a live activity's record, so I'll delete unregisterActivity from ActivityFragmentManager entirely. Any other callers still need a look. A test should show that the result screen appears after cleaning from the details screen, and that the record is gone once CleanerActivity is destroyed.